The player web view has three problems. Remote web-contents debugging is switched on in every build, including release builds, when it should only be available in debuggable builds. JavaScript alerts from the player are built on the application context, which probably makes showing the dialog fail. The picture-picking bridge call still starts a photo picker after the player has closed.

Right now the constructor calls setWebContentsDebuggingEnabled(true) without any condition, so every build allows remote inspection of the player's web contents. I want that tied to the build instead. Reading FLAG_DEBUGGABLE from context.getApplicationInfo().flags follows whatever the build variant declares, and it needs no generated BuildConfig import in this class. The alert handler builds its AlertDialog from playerActivity.getApplicationContext(). A dialog needs an activity window token, so showing it from the application context probably throws instead of displaying. Passing playerActivity itself fixes that. The alert path already checks isOpen before it shows anything, so that guard stays.

sendPictureToServer has no such check. It goes straight to building an ACTION_PICK intent, so a late JavaScript call after the player closes can still open the gallery and later route a result back. Returning early when !isOpen matches the alert handler. Other bridge methods that start activities probably need the same check, and I still need to look at them. Tests should confirm three things. Debugging follows the debuggable flag in both debug and release variants. An alert raised while the player is open actually appears. Calling sendPictureToServer after the player closes starts no intent.